When a user's season record comes back without a count of shows won, the next-season page shows a blank where the number belongs. The sentence reads "共获胜场比赛…" instead of "共获胜0场比赛…". A missing count should mean zero wins, the same way a missing total bonus already becomes "0". A test should lock this in.

In RankNextSeasonActivity, totalSucProgram is set from resource.optString("total_suc_program") with an elvis fallback to "0". That fallback never fires. optString returns an empty string for a missing key, not null, so the empty string goes straight into the sentence. The totalBonus line just above already does this correctly: it compares against "" and substitutes "0". I'll use the same check for totalSucProgram, so the two fields behave alike and I don't need a new helper. A key that is present but empty also becomes 0, which matches how totalBonus is treated. While I'm in this activity, I'll also look at the share path's catch of TransactionTooLargeException. That exception probably arrives wrapped in a RuntimeException, so it may be worth catching the wrapper and checking its cause.

For the test, setUp needs to keep the StandInServer that start() returns, so a test can edit the served data before the activity loads. The new test removes total_suc_program from SEASON_1 of the test user under rank_users. It then launches the activity and waits for tv_text to contain "共获胜0场比赛，累计淘得18.0元现金奖励". That pins the zero and confirms the bonus text is unaffected.